The golf tests repeat the same setup code. The step that begins a swing appears almost word for word in three places: the full swing and the putt in RoundTest, and the putt in TutorialTest. That step waits until the pointer rests at the ball, presses FIRE, and waits until the power meter is running. RoundTest also has its own helper for reaching the emulator's display, separate from the one the Phone helper already has. Phone also carries a helper for calling into the game that is probably unused. Each copy has to stay identical by hand. One shared version of each is wanted so that a change to the swing start lands everywhere at once.

Today, RoundTest.swing and RoundTest.putt each press FIRE to address the ball. Each then runs the same block. It waits up to 5000 ms for pointerX to equal 168 and pointerY to equal 290, presses FIRE again, and waits up to 2000 ms for mode to reach 2. TutorialTest's putt repeats that block after its own conditional FIRE, which it sends only when mode is 0. The three copies are identical. If the rest position or a timeout changes, someone has to find and update every copy, and one missed copy leaves the tests out of step with each other.

I'll pull the block into a static helper on RoundTest named startSwing. It covers only the part after addressing: wait for the pointer to rest, press FIRE, wait for mode 2. The first FIRE stays with each caller because the callers address the ball differently. The tutorial presses it only in mode 0, while swing and putt always press it. Putting that press inside the helper would change the tutorial's behaviour, so it stays out. The helper needs package visibility, like pressWhen, so TutorialTest can call it as RoundTest.startSwing.

RoundTest also defines a display() that reaches MIDletBridge.getMIDletAccess().getDisplayAccess() directly. Phone already has a private display() doing the same thing, with a null guard when getMIDletAccess() returns null. Rather than keep two, I'll make Phone's public and have pressWhen and holdUntil call Phone.display(). RoundTest then no longer needs its DisplayAccess and MIDletBridge imports. One edge case needs care. Phone.display() returns null when there is no MIDlet access, where the old helper would probably have thrown inside the chain. Either way a missing MIDlet ends in a NullPointerException at the call site, so the tests behave in practice as they did. The presses in pressWhen and the releases in holdUntil still happen inside synchronized (Phone.screen()), so they still land between two ticks.

I also plan to drop Phone.callInGame. It only wraps call in a lock on screen(), and it is probably unused now. Before deleting it I still need to search the test sources for callers.

There is no new behaviour to test here. The check is that the existing RoundTest and TutorialTest sequences still pass with the same waits. The pointer must reach (168, 290) before the second FIRE, and mode must reach 2 afterwards, or the waitFor timeouts fire as before. Running both test classes is enough to confirm that swing, putt and the tutorial putt still reach the meter phase. It also confirms that key events sent through Phone.display() arrive the same way they did before.